Several view models, including the onboarding one, expose state that Java callers such as UI code or tests reach only through generated getters, and some members they need, like the onboarding disposables, are private. Java code should be able to read these members directly as fields, with the same initial values as today.

Today OnboardingViewModel keeps `disposables` private. `screenState` and `forcedUpdateState` are ordinary Kotlin properties, so Java sees them only through `getScreenState()` and `getForcedUpdateState()`. The same is true for members of the other view models, such as `groupName`, `sendStateFlow`, `errorCode`, `queryInput` and `channelDao`. I want Java to read them as plain fields, so I am marking them `@JvmField`. That annotation only works on non-private, final properties without custom accessors. So private constructor properties like `errorHandler` and `translationsRepository` have to become public first.

`disposables` only needs to lose its `private` modifier, so Java still reaches it through its getter. Removing getters will break Java callers that use `getX()`, and I probably need to update those too. ChannelDetailsViewModel is open, but these properties are not, so the annotation is still allowed there. A test should check that `forcedUpdateState` still starts at NONE and that Java can read the fields directly.